Several screens import an MD5 helper from different local packages, one from the member UI package and one from the error-service package. Everyone should use the single shared MD5 utility so there is one implementation. Call sites should also stop declaring RequstModel with type arguments that no longer fit.

ShareFragment imports MD5 from elnolin.rest.phone.ui.member. Sibling classes import it from that same package or from elnolin.share.service.errservice. The shared utility lives in com.elnolin.utils, so I point this file and its siblings at that class rather than keeping a per-package copy alive. I still need to check that the shared MD5 exposes the same method names and signatures ShareFragment calls. If it does not, the call sites have to change as well.

In the logo download, the request is declared as RequstModel<String>. Everywhere else I am changing these declarations to the raw RequstModel type and keeping the diamond on construction in all but one place. That suggests RequstModel's generic parameter has probably changed or been dropped. I follow the same pattern here so it compiles consistently. Other files need the same import swap, and MemberPublishCardDetailActivity, which had no MD5 import, needs the shared import added. A build across modules should show no leftover references to the old MD5 packages.